The ad parcel classes such as AdInfoParcel currently extend and call helpers with opaque names like G3.a_2, g_2 and a1.f_2.C/F/v/E. Because of that, nobody reading the write path can tell what each call does. It should be obvious that these are standard safe-parcelable types and writer operations. The wire format must stay byte-for-byte the same.

Right now AdInfoParcel extends G3.a_2 and gets its CREATOR from new g_2(21). writeToParcel calls a1.f_2.C with 20293 to open a header and keeps the returned position. It then calls F(parcel, 1, 4) before writing the enabled flag as int 1 or 0, calls v for the binder in field 2, and finally calls E with the saved position. From how they are used, these look like begin-variable-data, write-header, write-IBinder and finish-variable-data. The parent looks like the abstract safe-parcelable base, and g_2 looks like a creator that switches on an int. I will replace each one with its descriptive counterpart: AbstractSafeParcelable, SafeParcelCreator, and SafeParcelWriter.beginVariableData, writeHeader, writeIBinder and finishVariableData.

I am doing a rename only. I am not rewriting the serialization by hand, because the field ids, the 20293 marker, the size argument 4 and the order of calls must stay exactly as they are. AppEventParcel, Y3.h_2 and probably other users of g_2 and a1.f_2 need the same update so that nothing refers to the old names. A test should check that the bytes written for a parcel with enabled true and false, and with a null or non-null binder, match the output from before. It should also check that CREATOR with id 21 still reads those bytes back.